The shared API base class and the action classes built on it use unclear short names for the JSON instance type and the null-check helper. Maintainers can't tell which library calls they make. The base class should use the named kotlinx.serialization Json type and the standard Kotlin null checks.

ApiClientBase now stores a client and a json instance. The json field is typed as h.a.q.a_2, and its constructor checks both arguments with r.e from g.i0.d. Nobody can tell from these names what the type is or what r.e does. Subclasses such as ListProductsAction and the register-mower actions take json: a_2 and call methods with equally unclear names. I'll type the field, getter and constructor parameter as kotlinx.serialization.json.Json, and use Intrinsics.checkNotNullParameter with the same "client" and "json" parameter names. I'm using the library type directly rather than a local alias or wrapper. The subclasses call decodeFromString and encodeToJsonElement on it, so a wrapper would only add indirection.

The fields stay public and final, and the getters still return the stored instances. Every subclass constructor must switch to Json at the same time, or it won't compile against the base class. Those subclasses also move their status handling to named Ktor types. Tests should check two things: a null client or json fails with an exception naming that parameter, and getClient and getJson return exactly the instances passed in.